The signing block reader calls `getByteBuffer(offset, length)` on the APK data source to get the footer and the size field. That accessor is being renamed to `readBytes` across the project. This reader needs to follow the rename so it keeps compiling and keeps parsing signing blocks exactly as before.

Today `SigningBlockReader` reads two regions through `apk.getByteBuffer`. The first is the 24-byte footer just before the central directory, read at `cdStartOffset - 24`. The second is the 8-byte size field at `apkSigningBlockOffset`. Both buffers are then set to little-endian, and longs are read from them at offsets 0, 8 and 16 to check the magic words and to compare the two size fields. The data-source accessor is changing its name to `readBytes` with the same (offset, length) signature. Every call site has to switch over, and this file has these two.

I only swap the method name and leave the offsets, lengths, byte order and checks as they are. I am not adding a shim or keeping the old name as an alias, because that leaves two names for one operation. I still need to confirm that `readBytes` returns a buffer positioned the same way, since absolute `getLong` calls depend on index 0 being the requested offset. A test should parse a known signed APK and get the same magic and size results as before.